The factory action that builds the view-backed helper for an ads player view (case 5) and the TV ad UI elements for a context (case 6) currently returns the wrong kind of object. Callers of these cases need a debug log view and a direct TV UI elements instance instead.

Today ActionRunner switches on an index. For case 5 it wraps the LiAdsPlayerView argument in an AdPlayerController. For case 6 it calls DefaultTVAdUiElements.createLazyValue on the Context, which probably gives back a deferred holder rather than the elements themselves. Whatever consumes these results now expects a DebugLogView from case 5 and a ready DefaultTVAdUiElements from case 6. So the fix is to build those objects here: new DebugLogView with the player view, and new DefaultTVAdUiElements with the context.

The import of adplayer.AdPlayerController goes, and app.adlog.DebugLogView comes in. DebugLogView needs a constructor that takes a LiAdsPlayerView. DefaultTVAdUiElements needs a public constructor that takes a Context. Both still need a check. Callers that used to unwrap a lazy value from case 6 will break, so they need review too. A test should check that case 5 returns a DebugLogView bound to the given view and that case 6 returns a DefaultTVAdUiElements, not a lazy wrapper.